The pie chart renderer has redundant float casts where slice and label bounds are built. They wrap values that are already floats: halved circle widths and heights, point coordinates, and the height of the grey placeholder bar. The noise makes the geometry code harder to read and review. The wanted outcome is the same code without the needless casts, with no change in what gets drawn.

In PieChartRenderer, the bounds for each slice come from pt.getX(), pt.getY() and half of circle1 or circle2's width and height. Each half is wrapped in a (float) cast, and so are the point coordinates in the circle2 branch. In the empty-bar branch, where values2.size() is zero, the height passed to Bounds is (float)(barWidth * 2f). Elsewhere the code assigns pt.getX() straight to a float, so the point getters probably already return float. I still need to confirm that getWidth() and getHeight() on the circles return float, and that barWidth is not a double. If either returns a double, dropping the cast would not compile, or would change the type of the division.

I am only removing the casts that do nothing. I am leaving the others, such as (float)labelY, (float)barWidth and (float) startAngle2, because those may really narrow a double, and I am not checking that here. The same clean-up goes on in related files, such as the padding and label-size code in AngleMath and the DataPoint2 casts in PieLabelRenderer. Those are separate edits. A test, or a compile plus render comparison, should pin down that the slice bounds, start angles and placeholder rectangle come out the same as before.